The count header, like several other composables, looks up its strings and plurals through raw integer IDs such as 2131296352 and 2131230720. These numbers say nothing about which text they load, and they break silently whenever resource IDs are renumbered, so the wrong label can show up or a lookup can fail. Every resource lookup should use the named resource constants, so the code reads clearly and stays tied to the right strings as resources change.

CountHeader pulls four resources by literal integer: a title through r.s_2.x(2131296352, composer), a plural count through getQuantityString(2131230720, size, ...), and one of two hint strings picked by whether apps is empty. None of these literals is anchored to anything. They only work while the resource table keeps assigning the same numbers, and a reader cannot tell which text belongs to which branch. I plan to import com.appchanges.mobile.R and use R.string.new_apps, R.plurals.new_apps_count, R.string.no_new_apps and R.string.pending_hint. This assumes those names probably exist in the project's resources and map to the same entries the literals point at today, which I still need to confirm.

I could wrap the numbers in local constants, but that just moves the fragile numbers somewhere else. Referencing R lets the build check each name. The behaviour should not change: the empty and non-empty branches, their composer.S group keys and the formatArgs passed to the plural all stay as they are. The same replacement is going into ListItemContent, AppInfoContent, DetailsContent, ItemContent and AppComposablesKt, and I still need to look at what else in the project uses raw IDs. The useful check is that the project compiles and that a UI test shows the header title, the pluralised count for zero, one and many apps, and each hint rendering the expected text.